A student's homework list leaves out every homework that has no attachments. Only homework with at least one file shows up. All of the student's homework should be listed newest first, whether or not it has files, so nothing assigned goes unseen.

Right now loadStudentHomeworkData pulls from homework H and homework_attachments HA with an implicit comma join, and ties them with H.todoId = HA.homeworkId in the WHERE clause. That acts as an inner join, so any homework row with no matching attachment is thrown out before GROUP BY H.todoId runs. That is why homework without attachments never reaches the Flowable. The fix is to make it a LEFT JOIN with the todoId/homeworkId condition in ON and keep only the studentId filter in WHERE. Then every homework for the student survives. Grouping and ordering by timestamp descending stay as they are.

The edge case is what the aggregates return for homework with no attachments. GROUP_CONCAT over nothing but NULLs gives NULL, so fileNames, fileURIs and isDownloaded will be null. HomeworkData probably needs those fields nullable, and whoever splits the strings needs a null check. A test should insert one homework with attachments and one without, and check that both come back in timestamp order with null attachment columns for the second.